When playback starts before the MJPEG view is attached to a window, or continues after it is detached, decoded frames and stream errors from the reader thread may never reach the UI. Frames can silently go missing and failures may never stop playback. Updates should always arrive on the main thread.

The reader thread loops over `readFrame()`, decodes each frame with `MjpegUtils.decode`, and hands the bitmap to the UI through `View.post`. On an exception it posts a runnable that calls `stopPlayback()` when `thread == self`. `View.post` depends on the view's attachment state. Before attach, runnables wait in a pending queue, and on older platform versions they can be dropped. So whether a frame or the error cleanup runs depends on view lifecycle timing rather than on the stream. That matters most for the error path, because a lost runnable leaves the view believing it is still playing.

I'll give the view its own `Handler` bound to `Looper.getMainLooper()` and post both runnables through it, so delivery no longer depends on attachment. I could route through the stored `activity` with `runOnUiThread`, but I'd rather not rely on that field being set at this point. The existing `thread == self` check still discards work from a superseded or stopped thread, so runnables that arrive late stay harmless. A test should start playback on an unattached view and check that frames are set and that a stream error triggers `stopPlayback`. It should also check that after stopping, no further bitmap is applied.